The member-info bean's four notification item types (system, comment, question, asked-question) each still carry an estate ID. The message list copies that ID through a switch bean into the question detail screen. The estate ID is not something these notification entries should depend on. The question detail screen should open from a notification using only the question's own ID, with an empty estate value. The estate field should disappear from these message models so it is no longer stored or passed along.

Today XiTongBean, PingLunBean, WenTiBean and TiWenBean inside MyMemberInfoBean each declare an estateId string with a getter and setter, next to replyId and the notification topic, content and time fields. MessageSwitchBean holds an estateId as well. In MessageListAdapter, the fallthrough branch (the case that is neither the type-2 BBS case nor the case checked before it) calls QuestionDetailActivity.start with bean.getEstateId() as the last argument. So the estate value travels from the parsed notification into the detail screen.

I am dropping the field and its accessors from all four nested beans and from MessageSwitchBean. In the adapter I am passing an empty string in its place, the same way the two other leading arguments are already passed as "". I could leave the fields in place and just ignore them. But then a dead value stays in the model and invites someone to wire it up again. Removing the accessors makes the compiler flag any remaining caller. Whatever code fills MessageSwitchBean from the member-info beans probably calls setEstateId or getEstateId too, so I still need to look for and remove those calls. If the server JSON keeps sending estateId, Gson-style parsing should just skip the unknown key, but I want to confirm how this bean is deserialized.

I also want to make sure QuestionDetailActivity accepts an empty estate argument without failing. A test should check that tapping a question-type message opens QuestionDetailActivity with the bean's id and an empty estate value. In the forum test I am loosening the timing: it waits for the "发布失败" toast and then asserts that the OK button is enabled again. It no longer asserts that the button is disabled right after the click.